The coroutine that removes notification threads no longer matches the store it works on. The store now exposes its DAO as `notificationDao`, and its listener as an `InboxListener` held in `listenerRef`. The event record now carries the reason in a `dismissReason` field. Removal and status updates should keep working against these names so that removed threads are still deleted, reported to the listener and logged with the reason.

This coroutine has two paths. The first handles a status update: when `deletionStatus` is not the deleted state, it calls `updateStatus` on the owner's DAO and then tells the listener. The second path removes threads: it queries the threads by key, removes them, notifies the listener, and then builds a REMOVED record with `sourceType` 3 and the reason. It still uses `owner.dao`, casts the weak reference's target to `AccountListener`, and writes `record.reason`. `AccountNotificationStore` now names these `notificationDao` and `listenerRef`, and the insert coroutine and the multi-step clear path already use `InboxListener` and `dismissReason`. This file has to follow the same names.

I am only renaming here. The control flow stays as it is: the null checks on the weak reference and the listener, the label bookkeeping, and the query-before-remove order that lets the event carry the removed threads. One thing still needs a check: the listener methods this coroutine calls must exist on `InboxListener` under the names used here, because the clear path now calls `deliverNotifications`. A test should remove threads with a registered listener and confirm three things: the DAO no longer holds the threads, the listener receives them, and the logged record has `sourceType` 3 and the given `dismissReason`. A second test should run with no listener or a collected one and confirm the removal and the record still happen.